The statement-layer tests build their connections as never-locked, so they exercise paths that a connection opened in this package never takes: prepared statements from an open connection, statement-pool reuse through the connection, and a ddtc call that runs on an unlocked connection. Connections here are meant to open locked, so these tests describe behaviour that should not exist. The tests should start from a locked connection, the way one opens here. They should still cover parameter checks, batching, pool reuse and query-timeout cancellation, and should confirm that the ddtc call stays refused.

Right now the connection helper in this test class builds a BaseConnection with a RecordingImplConnection and leaves lockedEmbedding alone. Its comment says so: the connection is "not locked unless a test locks it." Tests then call prepareStatement on a helper connection, and one casts the result to BasePreparedStatement. The pool test installs a BaseStatementPool of size 1 on c.statementPool and relies on prepareStatement and close to feed and drain it. The ddtc test locks one connection by hand to check refusal 6050. On a second, unlocked connection it prepares the same call and checks that execute is refused with 6003, and with 6009 once closed.

The cause is that these tests assume an unlocked connection. If connections now open locked, and the other metadata and scroll-insensitive tests being switched to lockedEmbedding = true suggests they do, the helper should match that. I set lockedEmbedding = true in the helper and change its comment to say so. After that, prepareStatement on the connection is probably no longer a usable entry point for these tests. What they actually test is statement behaviour: parameter markers, batches, pooling, timeouts. So I build the statement directly with a small prepared(connection, sql) helper that calls the BasePreparedStatement constructor with 1003, 1007 and false. Those are the same type and concurrency values the pool lookups use. That keeps the behavioural checks intact without asking the connection to hand out statements.

The other choice the code suggests is to keep a second, unlocked helper for these tests. I don't want that. It would keep asserting a connection state that shouldn't occur, and it would split the fixtures. The ddtc test shows the problem: its unlocked half checks that an unlocked ddtc call refuses execute. That half only makes sense if an unlocked connection is a real state. I drop it, along with the CallableStatement import that only it used. The locked half stays and now uses the helper's default locking instead of setting the flag itself. The test still asserts that the recorder saw no calls.

The pool test needs the most rework, because it went through c.statementPool and the connection's prepareStatement. I keep a local BaseStatementPool of size 1 and register statements with makePreparedStatementPoolable. Lookups go through getPreparedStatement with the SQL and 1003/1007. The meaning stays the same. A closed pooled statement reports isClosed and refuses executeUpdate with 6009. Looking up the same SQL afterwards returns a non-null statement that is not the closed handle. A lookup for different SQL returns null. That is a new explicit check, since the old test got a fresh statement implicitly. The recorded calls stay "create", "create" until the second statement closes. Closing it adds one "close", and emptying the pool adds the last one.

Edge cases: the null lookup for unseen SQL has to happen before the "b" statement is made poolable, or it would find it. The pool size of 1 is what makes the second close reach the impl. preparedParametersAndBatch still checks that p.implStatement.pstmt is the wrapper itself, and that 6010 and 6003 are refused. Building the statement through the constructor must not change that link, and the assertSame keeps checking it. queryTimeoutCancelsExecution keeps its cancelling impl and its 6085 check.

After this, the tests should show three things. A locked connection still refuses the ddtc prepareCall with 6050 and touches nothing in the impl. Statement-level behaviour is unchanged when the statement is built on a locked connection. The pool's reuse and close accounting depends only on the pool itself. I also need to check that nothing else in the class still relies on an unlocked connection.